The account-login path has parameter names that disagree across layers. The contract calls the third argument "device", the model calls it "captcha", and the presenter shifts everything under different names. Rename them so that account, password and the MD5 password line up everywhere, which makes the calls readable and easy to check.

Today the model's byAccount takes account, passWord and captcha and forwards them unchanged to the ApiService call. Its own comment says it does no hashing or trimming. The contract declares the same method as account, password and device. The presenter names its parameters mobile, account and password and passes them through in that order. Values probably travel in the right positions, but each layer describes the third slot differently, so no one can tell what it holds. The positional mismatch in the presenter is especially misleading.

I'll rename the parameters to account, password and passwordMd5 in the contract's model and presenter declarations, the model, and the presenter, and update the comment to match. The argument order stays the same, so this is a rename only. Call sites in the view and the ApiService parameter names still need a look to confirm that the third value really is an MD5 of the password. A test should confirm that the model forwards all three arguments to the API in order.